The pendant page shows a "failed to add" toast when a pendant can't be placed, but the message is a bare integer resource ID. That ID silently breaks or points at the wrong text whenever resources are regenerated. The toast should refer to its string by symbolic name.

In PageItemSelectListener.onResClick, when pendantView.addItem returns a negative value, the code passes the literal 2131821842 to Toast.makeText. That number is an aapt-assigned ID. It only means the right string for one particular build of the resource table. Any change to resources can shift it, and then the toast shows unrelated text or throws a not-found exception. I'll import the app's R class from my.zaldeZo and use R.string.pendant_add_failed.

Behaviour otherwise stays as it is. The toast is still LENGTH_SHORT, and modified is still set to true even when the add fails, as the existing comment says. The same cleanup is probably needed in other listeners and pages that use raw IDs, and I still need to check each of them. A test should pin down that a failed addItem shows the pendant_add_failed text and still marks the page as modified.